The clip-art view sets its default tint tag to a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see it means opaque white. The default should read plainly as white. Behaviour must stay exactly the same, because setImage unboxes this tag as the tint colour.

In the Seton_ClipArt constructor, the image view's tag is set to the int literal 0xFFFFFFFF. The comment above it says the tag must always be an Integer because setImage unboxes it. It also says white multiplies every channel by one, so the image keeps its own colours. Probably a LightingColorFilter is built from it. The literal works, but it is easy to misread or mistype, and nothing in it says "white".

I'll use the framework's Color.WHITE constant and import android.graphics.Color. Color.WHITE is an int with the same value, so autoboxing still yields an Integer and setImage unboxes it unchanged. The tint result is identical. I'm not changing the tag's type or the comment, which stays accurate. There is nothing else to update. A test should only confirm that the initial tag is an Integer equal to Color.WHITE, and that an untinted image renders unchanged.